Several activities in the UI package still fetch a SearchManager in onCreateOptionsMenu and then never use it, so they carry dead imports. Some local variables are also misleadingly named, for example an Intent called detailIntent that opens the add-goods screen. Clean these up so the code reads truthfully.

In CustomerGoodsListActivity, onCreateOptionsMenu inflates menu_goodslist and then casts getSystemService(Context.SEARCH_SERVICE) to a SearchManager. Nothing reads it; the method just returns true. That lookup is the only reason the SearchManager and Context imports are here, so dropping it lets both imports go. I delete the lookup rather than wiring it to a SearchView, because no such view is hooked up here and the return value stays the same. The add__update_goods branch names its Intent detailIntent, but it starts AddGoodsActivity with "comingfrom" set to "addscreen". I rename it addGoodsIntent and leave the target and the extra exactly as they are.

The same dead lookup sits in AddGoodsActivity, BlockedCompanyListActivity, JobDetailActivity and DivisionListActivity, so I remove it everywhere. Before dropping Context from a file, I check that nothing else there still uses it; AddGoodsActivity probably does, so it keeps that import. Behaviour should not change at all. A build plus a quick tap on the add menu item, checking that AddGoodsActivity still receives "addscreen", is enough to confirm it.